When the app is reopened from the launcher while the user is on the ticket page, it opens the booking about to start in a new purchase flow. Once the old flow goes, that booking's header (its reference) disappears. The header should stay. A test should reproduce this from an open ticket page.

The new regression test, which lives in the upcoming-booking test class, has to start from a live ticket page. It then has to tear that old flow down after the launcher opens the booking. Right now openTicketSelection in BuyTicketsTest is private and builds the PurchaseFlowActivity with setup().get(), so it returns only the Activity. With only the Activity, another test cannot pause, stop or destroy the old flow through its lifecycle. So I am splitting it. A public static ticketSelection() keeps the same steps: start the main screen, click "The Long Voyage", take the started intent, set up the flow, and click "6:30 PM". It returns the ActivityController<PurchaseFlowActivity>. openTicketSelection just returns ticketSelection().get(), so the existing tests here behave the same.

The fix itself is in BookingInfoFragment. It looked up its collapsing toolbar manager from the current activity, and on cleanup it removed the overlay from whatever the current activity was, which is the newer page. It now uses its own activity's manager. The test should check that the new booking page's reference header is still there after the old controller is destroyed.